On the document detail screen, when fetching comments does not succeed, the loading dialog stays up and the list's pull-to-refresh and load-more indicators keep spinning. Loading older comments should also page from the comments currently displayed, so paging keeps working correctly.

The callback that fetches evaluations only handles the success branch. There it fills `evaluations`, updates `comment_count` and dismisses `dialog`. When the result is not a success, nothing happens, so the dialog hangs and `main_listview` never leaves its refreshing or loading-more state. The fix is an else branch that dismisses the dialog and calls `stopLoadMore` and `stopRefresh`. Calling both is harmless because only one of them will be active, and it saves me from checking `isloadmore` or `isfirst`.

In `onLoadMore`, the version cursor comes from `evaluationList.Data`, which is probably just the last response. If that response failed or came back empty, its list may be empty or stale, and the lookup can throw or page from the wrong spot. The accumulated `evaluations` list is what the user sees, so its last item's `Version` is the right cursor. It can still be empty, so that edge case needs a look. A test should cover a failed fetch clearing the dialog and both indicators, and load-more using the last displayed comment's version.